The HTTP client misbehaves in three ways. It can lose a logged-in session: if a later response sets no cookies, the stored session cookie is wiped, so the server treats the next request as anonymous. The Content-Length it sends can be wrong for non-ASCII form data. Following redirects leaves connections open and can hand back the wrong connection. Sessions should persist, lengths should be correct, and connections should not leak.

In the cookie-posting path, the code replaces `cookies` with a fresh Vector before scanning the response headers. An answer with no Set-Cookie, such as a failed login, therefore empties the stored session, and the next request goes out with no cookie. I'll collect into a local `received` vector and swap it in only when it is non-empty, so the stored set survives answers that set nothing. Merging cookies by name would be more faithful, but replacing the set as a whole matches what the code does today. Both posting paths set Content-Length from `out_data.length()`, which counts characters, not bytes. I'll use `getBytes().length`. Probably the same default encoding is used when writing the body, but that still needs a look.

When redirects are allowed, the first `conn` is overwritten by `openWithRedirects` without being closed, so I close it first. Inside `HttpFetcher`, the final branch closes `next`, the connection that actually answered, and keeps a stale one. It has to close the old `conn` and return `next`. The tests should pin down two things. The fetcher returns the last connection it opened, and that connection has status 200. After a failed login that sets no cookie, the session still holds, so the server answers a later request with 404 rather than 403.